On devices outside UTC+8, the request "stamp" sent with every SDK call is wrong by hours. It should be plain epoch seconds in any time zone so the server accepts requests. Also, a missing manifest meta-data key currently comes back as the text "null" instead of being treated as absent.

Today fillParams takes the current millis, subtracts TimeZone.getDefault().getRawOffset(), divides by 1000, then adds 28800. Calendar.getInstance().getTimeInMillis() is already UTC epoch millis, so this only cancels out when the raw offset is exactly eight hours. In any other zone the stamp drifts by the difference. Because it uses the raw offset, the result does not shift with daylight saving. Rather than correcting the arithmetic for each zone, I'll drop both adjustments and send l / 1000 directly. That also makes the TimeZone import unused. The test should set the default zone to something like America/New_York, call fillParams, and check that "stamp" is within a few seconds of System.currentTimeMillis() / 1000. It must restore the original zone in a finally block.

In the meta-data reader, the only guard is that metaData is non-null. String.valueOf(metaData.get(name)) on an absent key turns null into the string "null", which callers would take as a real value. I'll also require metaData.get(name) to be non-null, so a missing key falls through to the method's existing fallback path. It is probably worth checking that callers handle that fallback correctly.